The payment inflaters import RussianPaymentDialogBinding under misleading aliases, such as ActivityRussianPaymentDialogBinding and ActivityPaymentDialogBinding. Readers cannot easily tell that both inflaters produce the same binding type. The code should refer to the binding by its real name so the types are clear and consistent.

RussianPaymentBindingInflater implements Function1<LayoutInflater, ...> and inflates the Russian payment dialog binding through its static inflate. The import renames app.ui.binding.RussianPaymentDialogBinding to ActivityRussianPaymentDialogBinding. PaymentBindingInflater imports the same class under yet another alias, ActivityPaymentDialogBinding. Anyone comparing the two files would reasonably assume there are two binding classes when there is only one, and searching for usages by the real name misses these spots.

I drop the alias and use RussianPaymentDialogBinding directly in the supertype, the return type and the inflate call. I do the same in PaymentBindingInflater, including its constructor call. A typealias would only move the confusion elsewhere. Behavior does not change, because the generic type and the method called stay the same. Callers that hold a Function1<LayoutInflater, RussianPaymentDialogBinding>, such as whatever uses INSTANCE, probably need no edits, though that is worth a quick check. A compile of both files is the real test. Beyond that, a simple check that invoke returns a RussianPaymentDialogBinding is enough.